The auto clean screen lets a user pick a daily time and saves it, but nothing happens at that time. Picking a time should make the junk reminder appear every day at that moment, so that the setting actually reminds people to clean.

Today AlarmRvr maps each reminder action to a notification id in its switch. The junk scan action ACTION_ALARM_MANAGER posts 10007, and anything unknown falls to the default branch. JunkCleanFragment only stores the chosen minutes through setAutoCleanTime and opens the junk files feature. No alarm is tied to that time, so the receiver never hears about it. AlarmScheduler only offers a one-shot elapsed-realtime alarm. I will give it a daily wall-clock variant that rolls over to tomorrow when the time has already passed. The fragment then calls it with a new auto clean action. One alarm per action means saving again replaces the earlier daily alarm.

In the receiver I could reuse ACTION_ALARM_MANAGER. But a separate action keeps the daily alarm from being cancelled or replaced by the junk scan alarm, which shares that slot. So I add ACTION_AUTO_CLEAN and let it fall through to 10007 alongside the scan. It still needs registering in the manifest's receiver filter, and the class comment should mention it. A test should check that saving 06:15 replaces a preset 22:00 alarm with one at the next 06:15 repeating daily. It should also check that firing it posts 10007, which opens the junk files. Because ServiceController's instance is static, the tests should reset it before each one.